When a delivery stop has no address, the signature screen should still upload the captured signature. The address is optional, and a missing one must not prevent saving the proof of delivery. A test should guard this so it stays fixed.

The sign screen is built from an intent that carries SignActivity.EXTRA_ADRESA along with the other stop details. The existing tests always open it with that extra present. Nothing confirms what happens when it is absent. The save path probably reads the address to build the upload. If so, a null there could throw or make the screen skip the upload, leaving the driver unable to finish. Before adding a guard I need to look at how the activity reads the extra and passes it on. Any fix should treat the address as optional rather than defaulting to a made-up value.

The test copies the usual intent, removes only the address extra, and rebuilds the activity. It draws a signature, saves, and waits until the activity is finishing. It then asserts that newestId() has grown past its earlier value, so a new record reached the stub server. The other extras stay the same, which keeps the missing address as the only thing under test.